The data-binding classes compare variable ids and property ids against bare integers: 2 for the adapter, 5 for the view model, and 0 for a whole-field change. If the generated id table is ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their variables or stop reacting to changes. Each binding should instead follow the app's real id assignments.

Right now setVariable in FragmentFollowDialogShareDashboardBiozenBinding checks `2 == variableId` for the adapter and `5 == variableId` for the view model. The onChange handlers for the detail and score fields mark dirty flags only when `fieldId == 0`. These numbers only work while they match the app's generated BR class. Because ids are assigned from the set of bindable names, adding one name can shift them. When that happens, setAdapter or setViewModel stops being reached and setVariable returns false. The comments that name 2 and 5 would then be stale too.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.adapter, BR.viewModel and BR._all. Keeping the literals and adding comments would still break after a renumbering, so that is not enough. The same pattern shows up in SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding, the FourGBefore bindings and others, so all of them get the same treatment. Any remaining bare-id comparisons in other binding files still need a look. A test should check three things: setVariable with BR.viewModel and BR.adapter returns true, an unrelated id returns false, and a BR._all change notification triggers a rebind.